The gun's muzzle flash blinks on and off on a fixed timer even when nobody is shooting, so it looks like the gun fires by itself. The flash should appear only after an actual shot and disappear once its window is over.

Right now the end of the gun's update recomputes animFrame purely from the clock: ((int)time / 700) % 2. That makes the flash sprite show in every other 700 ms window no matter what the trigger does. It also overwrites whatever the firing branch sets. The fire branch probably already sets the flash frame and records lastPress, and this line wipes that out. Instead of computing the frame from time, I'll leave the shot's frame alone and only clear animFrame back to 0 once time - lastPress exceeds 700. The comparison is strict, so the flash still shows at exactly 700 ms. I also want to fix two misleading comments. The guard checks armor, not remaining shots, and each shot subtracts a point of score rather than ammo.

A test should start a level, reset the gun, and check that an update with no fire leaves animFrame at 0. Whether that holds depends on what reset puts in lastPress, which still needs a look. After a FIRE update the frame should be 1. It should stay 1 500 ms later and be back to 0 800 ms after the shot.